The Heiman device details screen has two problems. After the activity is recreated by the system, for example on rotation or after process death, the list and settings tabs lose the state that the activity pushes into them, such as opening the sensor passed in by MAC. Separately, every time the screen closes it reports a plain result that carries only the device MAC. Any earlier "edit" signal is dropped, so the calling screen does not reload the device after changes. Both should behave reliably.

Today the activity holds systemDetailsListFragment and systemDetailsSettingsFragment as fields. The comment above the pager says the FragmentStatePagerAdapter returns these two field instances for positions 0 and 1. On a fresh start that is fine. On recreation, though, the FragmentManager restores its own copies of the fragments. The pager then shows those restored copies, while the activity keeps calling openItem and pushing state into new, detached field instances that are never displayed. The fix is to walk getSupportFragmentManager().getFragments() in onCreate, right after super.onCreate, and adopt any restored SystemDetailsHeimanListFragment or SystemDetailsHeimanSettingsFragment into the fields. Then everything afterwards, including the EXTRA_SENSOR_MAC openItem call and the adapter, works on the fragments actually shown. I prefer this to removing restored fragments or disabling state saving, because it keeps the user's tab state.

I still need to check where the fields get their initial values. If they are assigned at declaration, the loop simply overwrites them. If they are assigned later in onCreate, those assignments must not replace the restored ones. I'll also update the pager comment so it covers restored instances.

For finish(), the current intent carries only "device_mac", and setResult replaces any earlier result, so "edit" flags set before exit are lost. The simplest dependable choice is to always send "edit" true, so the caller always reloads this device. The cost is an occasional needless reload. Tests should recreate the activity and check that openItem reaches the visible list fragment, and check that the finish result includes both device_mac and edit=true.